The drawable array that supplies the cover icon is named `ResId2`. That name says nothing about what the array holds, and it reads like a leftover numbered duplicate. Give it a descriptive name so the icon lookup is easier to follow. Behaviour must stay the same.

The array of drawable resources is declared as `ResId2`. It is indexed by `newrnd` to set the image on `iconcover`. The comment above it says it must hold at least max + 1 entries, in the same order as the titles array. It also says the lookup sits outside the try, so a shorter table throws. The name hides all of this, and the "2" suggests a sibling array that readers would go looking for. I'm renaming it to `icons`, which says what it holds. I'm keeping the comment, because the ordering and length rules still apply. I'm not touching the contents or the order of the entries, so the index-to-icon mapping stays as it is.

This is a local variable, so only the declaration and the `setImageResource` call use it here. I still need to search the rest of the file for any other `ResId2` use. I should also check that no other local in scope is already called `icons`. The bounceView comment nearby says that local hides a field of the same name, so shadowing is already a known trap in this method. No new test is needed, but a build plus a quick check that the cover icon still matches the selected title would confirm nothing shifted.